The merchant store page adapter no longer builds after the neighbouring model, listener and helper classes were reworked. Their signatures and nullability have moved: click callbacks now pass nullable strings and products, the merchant module data constructor has to be called differently, the data action type lives in the merchant page package, and module binding has moved out of the adapter. The adapter has to compile against these classes again with no visible change on the store page. Taps, deep links, analytics tags and focus-product display should keep working as before, including when the new callbacks deliver null values.

Today the adapter binds each module by calling bindModuleHolder inside a coroutine on the main dispatcher, passing itself along. It builds MerchantModuleData with named and default arguments, for example products = arrayListOf(productList) for the focus product, or a bare MerchantModuleData() for the tab-layout placeholder. It implements several listener interfaces whose callbacks currently take non-null Strings and a non-null ProductList. It also forwards those values to its own DynamicModuleAdapterInteractionListener, which has the same non-null types. The reworked classes no longer match, so the file fails to compile in several places at once.

Binding is moving to a separate function, bindMerchantModuleViewHolder, that probably sits outside the class. That function needs the pieces the old private members held: the interaction listener, updateFocusProductView, onMerchantFocusProductClicked and onCategoryProductModuleSeeAllBtnClicked. I'll make those internal rather than public. That keeps them out of the module's public surface while the external binder can still reach them. I'll also import MerchantModuleDataAction from its package under page.merchant, since the see-all handler takes it.

MerchantModuleData probably no longer gives me default values or named arguments to lean on. I could try to restore defaults on the data class, but that is another file's concern. Calling the constructor positionally keeps this change local. It does mean writing all eleven slots with nulls everywhere except the products list, which goes in the sixth position. I need to get that position right for both the focus product and the store product list, or the focus layout and product list will come up empty. The tab-layout placeholder gets all nulls, the same as the old empty constructor.

On the callbacks, I'll match each interface's new nullability. onClick for main products now takes a nullable productId and ref, and the collect toggle takes a nullable ProductList. I'll widen my own DynamicModuleAdapterInteractionListener the same way so the values pass through unchanged, and the hosts implementing it will need the same adjustment. onCarouselModuleClickImage now gets a nullable actionType, and onSimpleBoardModuleProductClicked gets a nullable path and actionType. There I'll replace isEmpty and isNotEmpty with isNullOrEmpty checks. A null action type then takes the same "nothing to do" branch as an empty one, and a null path skips the click the way an empty path does. Because path is a parameter, it smart-casts to non-null inside the guard, so addTargetValueToDeepLink keeps receiving a String. onHotSaleProductClicked goes the other way, to a non-null productId. The existing checkEmptyNull guard stays and still rejects empty ids. best_discount on ProductList is evidently no longer a String, so I'll convert it explicitly before joining it with the "after discount" label. Otherwise the plus would fail to compile or change meaning.

The surrounding behaviour should stay as it is. Those pieces are the focus-product name literal that has to match ITEM_FOCUS_LAYOUT_NAME, the in-place replacement of the last product-list entry, the try/catch around the coroutine launch, and the analytics strings. The other affected screens, such as the category list activity and fragment, make their own matching nullability fixes to the shared click listener.

A test should pin down a few things. The focus module and the store-product module must carry their products in the products field, and the tab placeholder must carry empty data. Carousel and two-banner clicks with a null action type must still navigate, with an empty ads tag. A null or empty path on a simple-board click must do nothing. Main-product clicks with null id or ref, and collect toggles with a null product, must reach the host listener unmodified. The focus price line must show the discount value followed by the label.